The logger factory type is still called `Logger2`. That name says nothing about its role: it builds per-class loggers through `forClass`. Anyone reading a constructor like SpinnerFactory's cannot tell what it receives. The type should carry a descriptive name everywhere it is injected or provided.

Right now SpinnerFactory holds a `Provider<Logger2>` named `loggerFactoryProvider` alongside its asset manager provider. Spinner calls `forClass(Spinner.class)` on what it gets, and so does AssetSoundLoader, so this is really a factory that hands out `Logger` instances. The field name already admits that, but the type name does not. I'm renaming the type to `LogWriterFactory` rather than adding an alias or a wrapper. A second type would leave two names for one thing, and the DI graph would then need to bind both.

Because this is a type rename, every user has to move together. That includes the import and the provider type in SpinnerFactory, plus Spinner, AssetSoundLoader, LoggerAssetFactory, ReviewScreenFactory, both SaveLoadMenuFactory classes, and the casts in GameServicesProvider and GameModuleSwitchingProvider. The logging package itself and other references still need a look. Field and parameter names stay as they are. The real check is that everything compiles and the graph still wires a single logger factory into Spinner.